Once the secondary toolset has been opened and closed, the 'show more' button no longer responds, so the extra tools can't be reached again without restarting. It should reopen the secondary toolset every time, while a quick second tap still must not open it twice. The blurred backdrop behind it should also not leave the screen's drawing cache held after each use.

The 'show more' click probably follows a one-shot pattern: on click the listener replaces itself with an empty one so a double tap cannot stack two secondary toolsets, then calls showSecondaryToolset. Nothing restores it when the secondary toolset is torn down, which is the branch that removes R.id.secondaryToolset from toolSet's parent. So after the first close the button is dead. I'll pull the arming into armShowMoreButton, keep the self-disarming behaviour, and call it from the removal path and after button.bindTool(tool). That way re-arming is tied to the toolset actually going away, not to a timer or flag. showMoreButton is nullable, so the safe call covers layouts without it. Where the listener is first installed still needs a look, so the two don't diverge.

The blur helper builds its bitmap from content's drawing cache and frees its RenderScript objects, but leaves the cache alive and enabled. I'll build the BitmapDrawable first, then call destroyDrawingCache and turn isDrawingCacheEnabled off before returning. A test should check that open, close and open again works, and that a double tap still opens only one secondary toolset.